Tapping a playlist row in the video list crashes the app when an options dialog is attached but no video is. The tap should only add a video to the playlist when there is a video to add. Otherwise it should open the playlist screen as usual.

In the click listener, the outer check is entered when either showPlaylistPicker is false or playlistCallback is null. Inside it, a non-null optionsDialog alone decides that the tap inserts into playlistStore. That insert reads getSortKey, getCategory, getOwnerName, getCode and getDateSeconds from playlistCallback. So when the outer check was entered because playlistCallback is null, and a dialog happens to be attached, the insert path dereferences null and throws.

I am adding playlistCallback != null to the inner condition, so that case falls through to the existing branch that opens the playlist screen. I prefer this to dropping the null case from the outer check, because that would change which path picker mode takes. I am also updating the comment to say both the dialog and a video must be attached.

A test should tap a row with a dialog attached and no callback, and confirm the playlist opens with no insert. It should also confirm that a tap with both attached still inserts.